On the voucher detail screen, tapping the "look company info" link or the collect/uncollect control before the detail request has returned can crash the app, because the screen reads detail data that has not arrived yet. Early taps should do nothing instead of crashing.

The click handler for look_company_info_tv calls CompanyInfoActivity.start with recDetailInfo.getDeptId(). The existing comment says this needs a completed detail load, but nothing enforces that. recDetailInfo is probably filled in asynchronously when the detail response arrives. So a quick tap, or a tap after a failed load, dereferences null. toggleCollect has the same exposure, since the collect and uncollect paths probably read recDetailInfo to build their requests.

I'll add a null check in both places and quietly ignore the action until the data is there. I'll update the comment to match. I'm not disabling the views until load, because that would mean tracking view state across success and failure callbacks. In toggleCollect the early return has to come before showLoadingDialog, otherwise a loading dialog would open with no request behind it and might never be dismissed. A test should tap both controls before the detail load finishes and check that nothing crashes, no activity starts, and no loading dialog appears.